On the boss registration screen, a failed registration currently shows the server message in a success dialog, which misleads the user. The error should appear as a brief, neutral message. Also, the registration request should not keep running and calling back after the screen is closed.

The response callback in BossRegisterActivity checks the result. On success it calls FengSweetDialog.showSuccess and then finishes the activity. On failure it also calls FengSweetDialog.showSuccess with Info.getMessage(), so an error looks like a success. Since the failure branch leaves the activity open, a light Toast with the same message text is the simplest fix. Building a proper error dialog would need a FengSweetDialog method I haven't confirmed exists, so I use Toast.LENGTH_SHORT and import android.widget.Toast.

There is a second problem. The request goes through OkGo, and nothing cancels it when the activity goes away. If the user leaves mid-request, the callback can still run against a destroyed activity. I add onDestroy, which calls super and then OkGo.getInstance().cancelTag(this). This only works if the request is tagged with the activity, which probably happens where the request is built, but I should check that. To test, trigger a failed registration and confirm a Toast appears instead of the success dialog. Then destroy the activity mid-request and confirm no callback runs.